Across the REST model classes, Gson's SerializedName annotation is imported under the alias c_2. This makes every field's JSON mapping hard to read and search for. The model files should use the plain SerializedName name. The wire format and behaviour must not change.

Right now ReportListingReason, like its sibling model classes, imports com.google.gson.annotations.SerializedName aliased as c_2. Each property carries @c_2 with its JSON key: reasonTypeValue, description, validForConsumer and validForAgent. The alias adds nothing. It hides which library drives serialization and defeats searches for SerializedName. The meaning of c_2 is unclear to anyone reading a single file.

I am dropping the alias and writing @SerializedName with the same string keys. The keys, types, nullability and defaults stay exactly as they are, so the JSON shape does not change. The same edit applies across the package: the enums such as NotificationType and ListingType, and the data classes such as UserStatusRequest and GeoLatLong. Any remaining c_2 use in a file whose alias import is replaced will fail to compile, so the build itself catches stragglers in those files. A round-trip serialization test of ReportListingReason, and of an enum constant, should confirm that the field names and enum values are unchanged.